While a live class is in progress, the experience card computes its remaining-minutes countdown wrongly. The value depends on the device's time zone and is not tied to when the class ends. It should reflect the whole minutes left until the live class actually ends, so the card refreshes at the right moment.

In the "正在直播中" branch, onlineMinutesLeft is built from a Date made of getStartTime() minus the current time. Once the class is live, that difference is negative, so the Date lands before the epoch. Its getHours() and getMinutes() then read back fields in the default time zone. The result is arbitrary and varies by zone. It also measures against the start rather than the end, so it can never be the time left in the class. The 1527 message ticks once a minute to redraw the card, and it relies on this count.

I'll compute the remaining milliseconds as getEndTime() minus now and divide by a minute, truncating to whole minutes. That drops the Date and the deprecated getters entirely, which also avoids the hour field wrapping past a day. Edge cases: with under a minute left the count is zero, and it is negative only once the end time has passed by a full minute or more. How the 1527 handler treats zero or negative counts still needs a look. A test should fix the clock and pin the count for several end times, across different default time zones.